The splash video activity works, but its code is hard to read and easy to misread. The field holding the web view's parent layout is misspelled "rootParnet", and the method that loads the video is misspelled "loadVido". The parent view is kept in an extra local only so it can be cast. The centring rule on the video view passes a bare -1, which needs a comment to explain it. I want this cleaned up so the names read correctly and the intent is clear at a glance. The splash video must behave exactly as it does now.

Right now onCreate calls init() if appView is null and then calls loadVido. That method reads appView.getParent() into a ViewParent local. It casts the local to LinearLayoutSoftKeyboardDetect and stores it in rootParnet. It then builds a full-screen RelativeLayout, adds it to that parent, and centres a VideoView inside it. The centring rule is added with a literal -1, and a comment says that -1 means RelativeLayout.TRUE. The misspellings and the magic number don't break anything. They just make the code slower to read and easy to copy wrongly.

I'm renaming the field to rootParent and the method to loadVideo. Both are private, so only this class refers to them: the call in onCreate, the cast assignment, the addView call, and the invalidate call. I'll still grep the project for "loadVido" and "rootParnet" to be sure no layout or script refers to them by string. I'm also folding the getParent() call into the cast and dropping the ViewParent local and its import, since nothing else uses them. The comment warning that the cast throws ClassCastException unless appView sits directly in a LinearLayoutSoftKeyboardDetect stays, because the risk doesn't change.

For the centring rule I could keep the -1 and its comment. Using the named constant RelativeLayout.TRUE is better because the code then explains itself, and the comment can go. The value is the same as the literal the comment documented, so layout behaviour doesn't change. I'm not changing the structure, such as the order in which mylayout is added or the bringToFront call. The comment about the white overlay covering the web view depends on that order.

This is a behaviour-neutral refactor, so the main check is that the class compiles and the splash video still plays centred above the web view. A useful instrumentation test would start the activity and check that the parent of appView now has the RelativeLayout as a child containing a VideoView. It would also check that the VideoView's layout params have CENTER_IN_PARENT set to RelativeLayout.TRUE.